The location manager cannot be stopped. Once it has permission and begins live updates, they run on a background scope for good, even though the provider contract already promises a way to stop them. Callers need to end updates, for example when the screen goes away, and be able to start them again later with tryStart. The manager also has to follow the relocated LocationSource, whose calls are now named currentLocation and locationUpdates. It must expose the last known fix through getLastLocation(), as the contract declares.

Today tryStart checks ACCESS_FINE_LOCATION and sets started. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine seeds locationFlow with the source's cached fix and collects MEDIUM-accuracy updates into it. Nothing keeps a handle to that launch, so the collection can never be cancelled, and started never goes back to false. The LocationProvider contract declares stop() and tryStart(), and its last fix is a getLastLocation() method. The implementation still offers a lastLocation property and has no stop at all. It also uses LocationSource from cz.lorrolin.kotlin.location.source, with getLastLocation and observeLocation. The source type now lives in app.location, and those calls are currentLocation and locationUpdates, so every use here has to change.

The simplest fix is to keep the Job that launch returns, in a nullable field. stop() cancels it, clears the field and resets started, so a later tryStart passes its guard and launches again. I prefer this to giving the class a long-lived scope to cancel, because that scope could not be relaunched after cancellation. A plain Job reference gives restartability without touching the rest of the class. Calling stop() before anything has started is harmless, since updates is null. stop() leaves locationFlow alone, so getLastLocation() still returns the last fix after stopping. started and updates are not synchronized, so overlapping calls from different threads probably deserve a look.

Callers of the old lastLocation property, and any code that relied on the old source package, probably need updating elsewhere. A test should check three things. No further emissions reach locationFlow after stop(). A tryStart() after stop() resumes updates when permission is granted. stop() with nothing running does nothing.